Coming back to the staff members screen after deleting a staff member can crash the app. This happens when the pending delete flag is set but the staff list adapter has not been created yet. Resuming the screen should never crash, even if the list is not ready.

On resume, the activity reads the deleted row position and the delete status from App.getSingleTonModel(). If the status equals "1", it removes that index from list and calls adapterStaffMembers.notifyItemRemoved. The adapter is probably only created once the staff data has loaded, so it can still be null when the flag is already set, for example after the activity is recreated. The notify call then throws a NullPointerException. Calling list.remove before the adapter exists would also put the list out of step with an adapter built later.

I'll wrap both the removal and the notification in a check that adapterStaffMembers is not null. The status reset stays outside that check, so the flag is cleared either way. That means a fresh load will not later drop a wrong row. I'm not adding bounds checking on deleteId here. A test should resume the screen with the status set to "1" and no adapter, and expect no crash and a cleared flag. With an adapter present, the row should still be removed.